The item click handler for the lesson list in MyLessonActivity uses meaningless parameter names (arg0 through arg3). Readers then have to work out that the third one is the clicked row, including the pull-to-refresh header. Rename them to match what they mean, with no change in behaviour.

The onItemClick override in itemClickListener takes its parameters as arg0, arg1, arg2, arg3. The only one it uses is arg2, which it reduces by one to skip the pull-to-refresh header row before it reads the lesson_id from mAdapter's list. The comment explains the offset, but "arg2-1" still makes the reader map the argument back to the position. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I'll leave the position-1 offset, the intent extra "lid" and the launch of LessonApplyActivity exactly as they are.

This is a rename only, so there is nothing new to test. Any existing test of the first-row mapping should still pass unchanged. MyJobActivity gets the same treatment for its click, long-click and onClick handlers, so the naming is consistent across these list screens. Other listeners in the project probably still use argN names and could be checked later.